The member injectors and factories cast every scope.getInstance(...) result to the type they ask for, even though the call already returns that type. This clutters the code and can trigger redundant-cast warnings. The casts should go, with injection behaviour unchanged, and this should hold across all the injector and factory classes.

In SupportOfflineFragment__MemberInjector, inject assigns router, uiCustomTabsFeature, internetStateFeature and scope. Each value comes from scope.getInstance(SomeType.class) and is cast to SomeType. getInstance takes a Class token, so it is probably generic and already returns the requested type. That makes each cast redundant. Dropping the casts leaves the same objects assigned in the same order. The Scope.class lookup and its comment stay as they are, since the Scope must still be bound in the scope passed in.

The same pattern runs through the factories: RewardDetailsViewModel, FailedViewModel, ExchangeViewModel, JoinNowViewModel and NewsCoinViewModelImpl. I'll clean those up together and leave the lookup order and constructor argument order alone. Before relying on this, I still need to confirm that getInstance's signature returns T. If it returns Object, the code won't compile without the casts. The check is simply that everything compiles and the existing injection tests still resolve the same instances.